The food picker view model calls LiveData, MediatorLiveData and Transformations through single-letter methods (m, p, q, a). Nobody can tell from reading it whether a value is posted or set, or whether a source is being attached. The same unreadable calls appear in other view models and repositories. I want this class to use the standard, self-describing lifecycle API names, with exactly the same runtime behaviour. That includes keeping each asynchronous post asynchronous and each synchronous set synchronous. It matters because threading bugs around LiveData are easy to make and hard to spot when the calls are cryptic.

FoodPickerViewModel drives its observable state through calls whose names say nothing. pickerUiCellsLiveData and dayLiveData are updated with m(...). categoryTitle is updated with p(...). detailsResult gets sources attached with q(source, observer). loadDay and getMealPlanItems build their results with Transformations.a(...). From how these are used, m behaves as postValue, p as setValue, q as MediatorLiveData.addSource, and a as Transformations.switchMap, because the lambda in loadDay returns a LiveData (dayLiveData). The related classes being updated alongside this one follow the same mapping, so I apply it uniformly here.

The main risk is collapsing the two update styles into one. postValue defers to the main thread and may coalesce, while setValue is immediate and must run on the main thread. So I keep every former m as postValue and the single p in updateCategoryTitle as setValue, rather than "tidying" them all to one style. updateCategoryTitle is called from the end of the method that posts pickerUiCells, so that method's threading assumptions should stay as they are now. I'll probably check that nothing already calls updateCategoryTitle off the main thread before relying on it.

Some calls look similar but are not the LiveData API, and I leave them alone: it.m() on the food item references passed to RecipeRepository.observe and used as keys in stepCountPerFood. It is unclear what that accessor is, and it is not a LiveData method. In the same way, the CombinedLiveData construction and the observers dayObserver and pageObserver keep their current wiring. Only the method names at the call sites change.

A test should pin down that nothing observable shifts. After loadDay emits a successful resource, dayLiveData should deliver the selected entry once the main looper is drained, which shows the post semantics are intact. updateCategoryTitle should expose the tag value synchronously, with no looper drain needed, which confirms the set semantics. getMealPlanItems should still emit cells when its combined week and food-item sources change. For the uncached remote path, detailsResult should receive FoodItemRepository.observe as a source.